When the game-ready status comes in, the branch that picks between the private and the normal ready screen keeps its "is there an owner in the actor list" result in a variable just called `a`. This makes the routing logic hard to read. The variable needs a meaningful name. Behaviour must stay exactly the same.

In the `code.getStatus() == 1` branch, the code walks `gameInfoArtorsList`. When any entry's `isOwner()` is true, it sets a flag to 1 and breaks. Otherwise it keeps setting the flag back to 0. After the loop, the flag chooses whether the intent goes to `GameReadyPrivate` or `GameReady`, and it also feeds the "isOwner==" log line. The flag is named `a`, so you cannot tell from its use sites what it stands for. I am renaming it to `ownerFound` in its declaration, the loop, the log and the condition.

A boolean or a plain `anyMatch` would be tidier. I am still keeping the int and the `!= 0` checks, so this stays a pure rename with no behaviour change, even in the odd case of an empty list, which still gives 0 and routes to `GameReady`. The log text is unchanged. The variable is local, so nothing else needs updating. A test would check that a list containing an owner routes to `GameReadyPrivate`, and that a list with no owner, or an empty list, routes to `GameReady`.